The right-click menu builders in VttzcMenuFactory and VttzMenuFactory declare several local variables that are never read. They clutter the methods and cause unused-variable warnings. They should be cleaned out so the menu code is easier to read, with no change to the menus that are built.

In VttzcMenuFactory.getRMMenuCommandItems, the locals cinstId, cinstIds and notSlected (a check of whether label is null or empty) are declared or computed near the top. In the lines I'm touching, none of them is read after that. The code goes straight on to build the Vector, return early when type is null, and branch on emTypeStringToTypeIndex. I still need to confirm across the whole method body, including the switch cases, that nothing refers to these names. If something does, it has to keep its declaration. Deleting them is simpler than putting them to use, because nothing needs their values. The label-empty check has no side effects, so dropping it changes no behaviour.

The sibling VttzMenuFactory has the same leftovers, noTypeOrNoName and a MenuCommandItem output set to null, so I'm clearing those as well to keep the two factories consistent. Tests should confirm that the menu items returned for a null type, an unknown type and each known type are the same before and after, with both empty and non-empty labels.